When a user removes an air-conditioner smart-config entry or a thermostat schedule from the list, the success reply is handled by no-op consumers parked in the general UI scheduler holder. These should sit with the other response handlers, so the scheduler class keeps only scheduling-related callbacks and the result handling of these menus is easy to find.

Right now both delete paths in RowClickListener call JsonRpcClient.defaultClient.callRpcWithJson(sn, "set", params), bind it through adapter.activity.bindUntilDestroy(), and subscribe with UiScheduler.SMART_CONFIG_FIELD or UiScheduler.NEW_SMART_CONFIG_FIELD as the success consumer. A TaskResultConsumer on the adapter sits beside each as the error consumer. According to their comments, both UiScheduler fields just ignore the reply, and failures go to the error consumer. Their names also say nothing about being result handlers. I'm deleting them from UiScheduler and pointing the two call sites at success consumers in ResponseConsumer2, AC_SMART_CONFIG_MENU_RESULT and THERMOSTAT_SMART_CONFIG_MENU_RESULT. Each menu gets its own constant rather than one shared no-op, which keeps room for menu-specific handling later.

I have to define both constants in ResponseConsumer2 and check that they are Consumer<Object> or something compatible with the raw SingleSubscribeProxy subscribe. Removing the old fields means no other references can remain, so I still need to search for them. The error path through TaskResultConsumer keeps the same arguments. A test should confirm that a successful delete triggers no UI action and that a failure still reaches TaskResultConsumer.